The BelreLin fragments are moving off the old base-fragment wiring, and the component is not yet in step with that. The velvo-vio list fragment gets nothing injected, so its Android injector, view-model factory and text source stay empty and the screen cannot work. The offer-map and offer-by-category fragments are still handed the legacy text-constants storage object, cast from a storage provider, instead of the text provider their injectors now expect. All three fragments should be filled the same way the other BelreLin injectors already fill them, so they get a working factory and text source.

In the component, injectBelreLinVelvoVioListFragment returns the instance untouched, and its comment says it is a plain Fragment that declares nothing to inject. That is no longer true. It needs the dispatching Android injector, the view-model factory and the text provider, like its siblings. injectBelreLinOfferMapFragment and injectBelreLinOfferByCategoryFragment still call BaseFragment_MembersInjector.injectViewModelFactory and injectTextConstantsManagerCU, casting storageManagerCUProvider.get() to TextConstantsManagerCU. The BelreLinFragment and BelreLinOfferMapFragment injector classes already use ViewStateSetters.setOwner and setPrimaryHandler with a Provider<TextProvider>. So the component's inline code disagrees with those injectors, and the list fragment gets nothing.

I will make all three methods match those injectors. Each one sets the Android injector through DaggerFragment_MembersInjector, then calls setOwner with the cast daggerViewModelFactoryProvider.get(), then calls setPrimaryHandler with textProvider.get(). The text provider needs no cast, unlike the old storage-manager path. I am keeping the order the same: the Android injector first, then the two view-state fields. For the offer-by-category fragment, injectConnectivity stays last because it is declared on that class. The component probably needs a textProvider field bound to TextProvider, so I should check that it exists and is scoped the way the fragments expect, because get() runs on every injection. SettingsContentFragment still goes through BaseFragment_MembersInjector with TextConstantsManagerCU. That is a separate path and I am leaving it alone.

A test should inject each of the three fragments and check four things. The Android injector is set, setOwner has received a non-null factory, and the primary handler is the TextProvider instance. For offer-by-category, connectivity is still set. A check that the list fragment is no longer left with empty fields would catch the original bug coming back.